When a new call to the single-flight helper cancels an earlier run, it currently cancels the earlier caller's entire coroutine scope rather than just that run. This can take down unrelated work sharing the scope. Only the previous in-flight run should be cancelled.

Right now singleFlight builds the LaunchLambda entry from scope.coroutineContext.job. That is the job of the caller's whole scope. When the next caller swaps in its own entry, it calls cancelAndJoin on that recorded job and cancels the scope itself. Every sibling coroutine under the scope dies with it, and the scope becomes unusable for later launches. The existing comment even says so, but that is not what a single-flight slot should do: it should cancel only the stale run.

The fix is to record the job of the coroutine that is actually running the block, which currentCoroutineContext().job returns inside the suspend function. The scope is still passed to source(scope), so that stays the same. I'll update the comment to match. The getAndSet and cancelAndJoin ordering does not change.

One thing still needs a look: if singleFlight is ever called from the scope's own root coroutine, the two jobs are the same and nothing changes. A test should launch two overlapping calls in one scope, plus an unrelated sibling. It should check that the first call is cancelled, the second completes, and the sibling and scope stay active.